The upsert path in SwitchLambda casts the upsert's insert adapter to Room's EntityInsertAdapter before inserting a game. This ties the code to that Room class and breaks if the adapter's declared type changes. The insert should work through the adapter's own declared type, without the cast or the Room import.

At present the upsert branch checks that the connection is not null, then calls insert(connection, game) on upsert.insertAdapter after an explicit cast to androidx.room.EntityInsertAdapter. If that insert throws an SQLException, the catch block reads the message and falls back to an update when the failure is a uniqueness conflict. The cast is the only reason the androidx.room.EntityInsertAdapter import exists. It probably dates from when the field was declared as a more general type. The adapter's type is probably being changed elsewhere. If so, the cast becomes either redundant or wrong, and a wrong cast would throw ClassCastException at runtime instead of failing to compile.

I am dropping the cast and the import and calling insert directly on the field. That makes the compiler check that the declared type of insertAdapter has an insert(connection, game) method. I still need to confirm that the field's declared type actually provides that method. The catch-and-update fallback stays the same. A test should upsert a new game and check it is inserted. It should then upsert a game with a conflicting key and check that it falls back to an update.